Each branch of the number picker's formatter declares a local `mode` set to `EditProfileFragment.MODE_NONE` that is never read. This is dead code, and it ties a generic formatter to the edit-profile screen for no reason. It should be removed without changing how numbers are formatted.

In each `switch (this.kind)` branch of the formatter (case 0, case 1 and default), the code takes `this.owner` as a `BaseFragment`. It assigns `mode = EditProfileFragment.MODE_NONE` and then never uses `mode`. It builds `str` from `String.valueOf(value)` and, when `fragment.commonData.lang.isRTL()`, replaces it with `NumberFormatter.format(...)`. The unused local adds noise and a dependency on `EditProfileFragment` that the formatting logic does not need. The focus listener has the same pattern in each of its branches, so I am cleaning that up in the same pass.

The simplest fix is to delete the declaration and leave everything else alone. A test should check that output is unchanged for each `kind`: plain `String.valueOf(value)` when the language is not RTL, and `NumberFormatter.format` output when it is. I also need to check whether `EditProfileFragment` is still referenced elsewhere in this file, so I can drop the import if nothing uses it.